ACCOUNT-7 says that tapping "Sign out" on the main screen's settings tab (the "more" tab) should not sign the user out at once. It should first ask for confirmation, and that prompt should also let the user switch to another account instead of leaving. Nothing in the settings-tab tests checks this. A change to the sign-out button or its dialog could drop the confirmation or the switch-account choice and no test would fail. Please add a test that taps "Sign out" and checks both the confirmation and the route to the account switcher.

The settings-tab test class has one test, moreTabShowsTheSettingsPage. It registers the sign-in services through SignInSupport and starts IMActivity with ARG_INIT_TAB_CODE set to TAB_MORE. It then checks through NavigationViewModel that the current tab is TAB_MORE and that its fragment is a ZmSettingsV2Fragment. It asserts that the general, notifications and sign-out rows are visible, and that the audio row starts SimpleActivity with SettingAudioFragment. All the setup sits inside that one method, and the activity is a local variable there.

What I need to cover is the ACCOUNT-7 flow. Tapping btnSignout should bring up a confirmation dialog, and one of that dialog's buttons should lead to SwitchAccountActivity. A second test needs the same signed-in IMActivity on the settings page, so I'll move the setup into a private helper, openSettingsPage. It keeps the existing assertions on the current tab and the fragment type, and it returns the page's root view. That way each test still proves it is looking at the right page before it clicks anything. I'll make the activity a field, because both tests read started intents from shadowOf(activity). JUnit builds a fresh instance per test, so the field doesn't leak between them. The existing test keeps its assertions and only swaps its setup for the helper call.

For the new test, I'll click btnSignout and idle the main looper, since the dialog may be shown through a posted call or a fragment transaction. Then I'll get the dialog from ShadowAlertDialog.getLatestDialog(). That depends on ZmAlertDialog extending the platform AlertDialog so Robolectric records it, which I still need to confirm. The dialog's class and button wiring also still need a look. I'll assert the dialog is non-null and showing before using it, so a missing confirmation fails with a clear message and not an NPE. Casting null to ZmAlertDialog doesn't throw, so the cast can come before the check.

Which button to press matters. The positive button would presumably actually sign out, which touches the account services and the main flow in ways this test doesn't care about. The switch-account choice should be a third option next to confirm and cancel, which points to the neutral button. I'll press BUTTON_NEUTRAL, but I still need to check that the dialog really puts the switch-account action there. After the click I'll idle the looper again, read the next started activity from the shadow, and assert its component class is SwitchAccountActivity.

I thought about just asserting that the dialog has a neutral button. That would not prove the button goes anywhere. Following the click through to the started intent pins the behaviour the user actually sees. The test doesn't need to check the dialog's wording, which is likely to change and isn't part of the requirement.

The new test therefore fixes two things. Tapping "Sign out" shows a confirmation and does not act immediately, and the dialog's neutral action opens the account switcher. The imports this needs are DialogInterface, ShadowAlertDialog, ZmAlertDialog and SwitchAccountActivity. I'll also extend the class comment to mention ACCOUNT-7.